The field-decoding helpers in DeviceToken are hard to read. The trimmed value has a misspelled name, the pieces of the split string sit in a throwaway name, and one parameter of the factory that builds a token from stored values doesn't say that it holds an encoded value like its siblings do. Clean up these names so the code reads clearly. Behaviour must stay exactly as it is.

decodeField trims its input and returns null if the result is empty. Otherwise it splits on a single space and requires exactly two parts. It Base64-decodes the first part, decrypts it with cipher, and builds a string. It then compares that string's SHA1 digest against the second part, logging the mismatch in debug mode and returning null when they differ. The local names are the problem: "trimed" is a typo and "tmp" says nothing about the two halves. fromEncoded takes encodedToken, encodedImei and encodedMac, yet names its last parameter androidId even though it receives an encoded value and passes it straight to decodeField. A reader could easily take that for an already-decoded id.

I'm renaming only: trimed becomes trimmed, tmp becomes parts, and androidId becomes encodedAndroidId, with each use updated to match. The parameter is private and positional, so callers don't change. The log message text, the length check against 2, and the null returns all stay as they are. I'm not folding anything else into this. Existing tests that round-trip a token through encode and decode should pass untouched. They should keep pinning down empty input, a wrong part count and a SHA1 mismatch, each returning null.